The shop fragment's banner setup passes bare numbers for the banner style and the indicator position. A reader cannot tell what 1 or 6 means without opening the banner library. The setup should state its intent by name, with the banner looking and behaving exactly as it does now.

In onBanner, the fragment calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The comments next to them only say "set banner style" and "set indicator position (when the banner mode has an indicator)", so the code hides the intended style and gravity. The banner library ships a BannerConfig class with named constants. I'll import it and pass BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity. I could add comments next to the literals instead, but comments can drift from the code. The library's own names also keep working if its numeric values ever change.

The main risk is a silent visual change. I still need to confirm in the library version this project uses that CIRCLE_INDICATOR equals 1 and CENTER equals 6. I believe they do, but the outcome depends on it. The rest of onBanner stays as it is: the image loader, the 3000 ms delay, the click listener and the chained calls. No other code needs to change. A quick check on a device or emulator should show the same circle indicators, centred, as before.